The code that finishes a background font load (the emoji font) is hard to follow. Its success and failure states use an unclear InitState type and a failed-state constant kept in a catch-all utility class. I want both outcomes expressed in plain terms of a Boolean state, next to the status type they belong to, so it is clear what text layout reads.

Right now InitCallbackRunner ends a load for its list of InitCallbacks in one of two ways. When mode is not 1, it loops from 0 and sets each callback's owner.state to ComposeUtils2.failedState. Otherwise it loops from start, sets each callback's loaded to true and then replaces owner.state with new InitState(true). Nothing about the logic is broken. The issue is that the owner's state is really just a State of Boolean, and neither InitState nor a constant buried in ComposeUtils2 says that. I'll point the failure branch at a FAILED constant that lives on the owner's status type and holds false. On success I'll use a plain fixed value holder set to true.

I'm keeping both loop bounds and the order in the success branch exactly as they are. loaded still flips before the state is swapped, so anyone reading the live state sees true first. The comment needs updating to match. Other users of failedState and InitState probably need a look too.

A test should check three things:
- After a success, each owner's state reads true and loaded is true.
- After a failure, each owner's state is the shared failed constant.
- That failed constant reads false.